The collected-stickers tab in the chat's emoji panel gives no way to get to the sticker manager, so users cannot add or manage stickers from there. Stickers saved after the folders were first loaded also never show up. The collected tab should start with an "add" cell that opens the manager, and reloading the sticker folders should pick up what is on disk now.

Today `initCache` only calls `StickerFolderManager.getInstance()`. That probably builds the folders once and then reuses them, so a later call never rereads the collected folder. I'll make `initCache` first ensure the collected folder exists through `prepareCache(context)`, then assign a fresh `StickerFolderManager` to `instance`. That way every call reflects the disk as it is now. Forcing a rebuild is simpler than adding a separate refresh path inside the manager. Whether anything holds the old instance still needs a look.

For the add cell, `getCollectStickers` will put a `StickerItem` named `DEFAULT_STICKER_IMAGE` first. The panel's adapter can then draw it as the add icon and close the panel for the manager. The list keeps that first cell even when the folder is missing or empty. A file on disk with that same name would look like a second add cell, so I'll skip it while listing.

A test should show the add cell first and the newest sticker after it once `initCache` runs again. It should also check that tapping the add cell closes the panel and leads to the manager.